QR code generation calls BitMatrix methods named f(), g(), c(), a() and b(). These names are unclear and are probably not part of the ZXing version the project uses now. The utility needs to build against that library again, while still producing the same QR images with the white border removed.

QrcodeUtil builds a BitMatrix with QRCodeWriter and then crops it in deleteWhite. deleteWhite takes an enclosing rectangle from the original matrix. It uses rec[0] and rec[1] as the copy offset and rec[2]+1 and rec[3]+1 as the new width and height. It clears a fresh matrix and sets each module that is on in the original at (x+rec[0], y+rec[1]). The caller then reads the width and height to fill a row-major int array. The calls are written as c(), a(), b(x, y), f() and g(). These short names make the code hard to read and probably do not resolve against the BitMatrix the build links now, while get(x, y) already uses a readable name. From how each is used, the mapping to getEnclosingRectangle, clear, set, getWidth and getHeight is direct. I keep the crop arithmetic exactly as it is.

The main thing to confirm is whether getEnclosingRectangle returns a width and height or a right and bottom edge. The current code adds 1 to rec[2] and rec[3], and I am not changing that. Since any difference in meaning would change the crop size, I want it checked against the library. It can also return null for a blank matrix, which would throw here. Other files probably need the same renames. A test should encode known content and check that the cropped size and every module match the original's enclosing rectangle.